The binding class for the first device-info panel on the aide screen exposes its root layout and twelve text views only as single-letter fields, a through m. Anyone filling the panel has to guess which letter holds the model, host, storage figures or Android version, and mistakes stay silent because every field is a TextView. The fields should carry names that say which piece of device information each one shows, so the screen's code reads clearly and a wrong assignment is easy to spot. The same applies to the other binding classes on these screens.

Right now LayoutAideInfo1Binding declares a LinearLayout a followed by twelve TextViews b through m, takes them in that order in the protected constructor, and assigns each to the matching field. AideFragment touches this panel only through aideInfo1.a, to show or hide it in clearView and in the click handler. Callers that fill in the text probably use the letters too, and nothing in the type system tells them which letter is which. Since all twelve are TextViews, putting a value in the wrong letter compiles and just shows the wrong figure.

The fix is to rename the fields, and keep their order and types. a becomes root. The TextViews become tvModel, tvHost, tvId, tvManufacturer, tvDevice, tvBrand, tvTotalStorage, tvUsedStorage, tvAvailableStorage, tvSystem, tvAndroidVersion and tvHardware, which follows the naming already chosen for ActivityBaseInfoBinding. Constructor parameters take the same names, and the positional order stays as it is. I am not adding getters or a lookup map. The other binding classes expose public final fields, so renamed fields fit that pattern. The big risk is pairing a name with the wrong position. Whatever constructs this class, probably a generated Impl, passes views by position, so each new name has to match the view actually in that slot. I still need to check that against the layout before I trust labels like tvSystem or tvDevice.

Every user of the old names has to move with the rename. AideFragment's clearView and click handlers switch from .a to .root on aideInfo1 through aideInfo5. That means the other LayoutAideInfo binding classes need a root field too. So do any places that set text on this panel. A compile of the whole module will catch missed references. Then I want a manual check that tapping each aide tab shows exactly one panel, and that each label shows the right device value, for example that the total, used and available storage figures don't get mixed up.